The test classes raise their failure alarms with bare string literals. The event type is "7", and each test has its own numeric sub-type: SSID "2", RSSI/SNR "1", DHCP "3", ping "7", web browser "8", HTTP download "9", email "12". These magic numbers are hard to read and easy to mistype. They need to come from one shared, named definition so every test reports consistent alarm codes.

The SSID test sets eventInfo's type to "7" and sub-type to "2" when retList contains "2". It then stamps the time and hands the event to EventAlarmUtil.convertEventInfo. The other test classes repeat the same pattern, each with its own literal sub-type, and some of them do it in more than one place. Nothing ties "2" to "SSID/AP-association failure" except memory. Two call sites in one class could also drift apart without anyone noticing.

I am putting named constants in WttConstants rather than a per-class private constant, because the type code is shared across every test. The alarm side probably interprets these codes too, so that code is worth a check for the same literals. The values must keep exactly the current strings: "7", plus "2" for SSID and the others as listed. Alarm behaviour must not change. Each test class needs the import and the replacement. A test should assert that a failing SSID run still produces an event with type "7" and sub-type "2".